On the trophy screen, the dark translucent band behind the footer "close up" text is drawn in the wrong place. It is offset from the left edge and drifts away from the footer text at resolutions other than the base one. It should span the full screen width and sit behind that text at any resolution.

Right now the footer background fill starts at sm_headerX while its width is the full GLRenderer._width, so it leaves a gap on the left and runs past the right edge. Its vertical position, GLRenderer._height - sm_headerH - sm_headerY, mixes the current screen height with unscaled header constants, but its height goes through scaleToCurrentHeight. Unless the screen matches the design height, the band's position and size disagree and it slides off the footer text. I will anchor the band at x 0 and place it at scaleToCurrentHeight(sm_headerY), with the height scaled the same way, so every vertical value shares one scale.

This only works if the renderer's y origin makes a scaled sm_headerY land at the footer. That is probably a bottom-left origin, and I still need to check it against how the header band and the y used for the footer string are computed. The drawString call, its x of sm_headerX + (sm_headerW >> 1) and the alpha setup stay as they are. To verify, render the screen at several resolutions and aspect ratios. The band should cover the whole width and enclose the footer text.